In the snake cap-info chat message, when no ladder entry matches the message's grade and level, the level text and icon keep whatever they showed before. Because views can be reused for other messages, this can show a wrong rank. They should be blank instead.

Right now `createContentComponent` looks up a ladder entry with `SnakeConfigUtil.findLadderConf(msg.getGrade(), msg.getLevel())`. Only when it returns non-null does it set `levelText` to the grade name and load the icon. When the lookup returns null, neither view is touched, so they keep their last content. That content probably comes from an earlier message that was bound to the same view, and the comment above the lookup even notes this behaviour. The fix is to add an else branch that sets `levelText` to an empty string and clears the icon with `setImageDrawable(null)`. I also update the comment so it describes the new behaviour.

An image load started by the earlier message may still be running. Its callback could finish after the clear and put the old icon back. I should check how the load callback is handled before relying on this. The number formatting further down does not change. A test should bind a message with a matching grade and level, then rebind the same view with an unmatched pair, and assert that the text is empty and the drawable is null.